AdSdkConfig refers to Gson and OkHttp through unclear names (e_2, d0_2, d0_2.a_2, and builder calls .c and .f) instead of the real Gson, OkHttpClient and OkHttpClient.Builder API. Its public surface is therefore hard to use: integrators cannot pass a normal OkHttpClient.Builder lambda to initialize, and the gson and okHttpClient properties have unrecognisable types. The class should use the real library types and calls. It should also match how AppTaskExecutor is reached elsewhere in the project, so the ad SDK config builds and reads cleanly.

Right now AdSdkConfig stores httpClientApply as a function over d0_2.a_2. It lazily builds the client by creating a d0_2.a_2, calling .c with a UserAgentInterceptor built from the stored context, passing the result through httpClientApply, and calling .f on what comes back. gsonLazy builds an e_2. From how they are used, these are probably OkHttpClient, its Builder, addInterceptor, build and Gson, but under names that callers cannot be expected to write. initialize exposes the same unclear builder type in its signature. The OAID init posts through AppTaskExecutor.instance, while the Pangle platform code now treats AppTaskExecutor itself as the executor and reads AdSdkConfig.context directly. So the instance hop probably no longer matches.

I will switch each of these to the real types: Gson, OkHttpClient, OkHttpClient.Builder, addInterceptor and build. I will call AppTaskExecutor.postImmediate directly. I am keeping the shape as it is. The client stays lazy, so attachContext and initialize must both run before the first okHttpClient read, as the existing comment says. httpClientApply still gets a builder that already has UserAgentInterceptor added, so caller interceptors come after it. I am not moving to building eagerly inside initialize, because that would change when context must be present. Any callers of initialize elsewhere that pass a lambda over the old builder type need a look, since their signatures have to follow.

A test should call attachContext and then initialize with a lambda that adds a marker interceptor. It should then check that okHttpClient's interceptors are UserAgentInterceptor followed by the marker. It should also check that gson returns the same instance on repeated reads. Finally, with hwIdEnabled false, it should check that DeviceInfo.initOaidSdk gets posted through AppTaskExecutor.